The app's web screens (the main shell, the generic page screen and the push-notification page screen) misbehave in three ways. Links to outside sites open inside screens that expose the app's page bridge. Launching a page screen with an outside address does the same. A push page forgets where the user navigated and jumps back to the pushed page after they leave and return. After a failed load, users should see the existing no-network retry view instead of another load attempt. Outside sites should open in an external app, the screens should keep their place, and the behaviour should be consistent across all three.

Right now the only coverage for the push screen, BroadcastJumpActivity, checks that it loads the h5url from the intent when built with tabIndex 21. Nothing covers what happens after the page navigates, what happens when a link leads to a site that isn't ours, or what a load error does. My guess is that each of the three screens (MainActivity, WebviewTrableActivity, BroadcastJumpActivity) has its own WebViewClient and that they have drifted apart. I still need to read each one before editing.

The push screen's lost place probably comes from doing the load in a lifecycle callback that runs again on return, such as onStart or onResume. That would reload the intent's h5url over whatever the user had reached. The fix is to load the intent address once, at creation, and leave the WebView alone after that. To pin it down, the test drives the client's shouldOverrideUrlLoading to a second page, then cycles the ActivityController through pause, stop, restart, start and resume. The WebView should still report the second page. I am keeping the controller so the cycle runs on the same instance.

For outside links, every screen's client should follow the same rule. For our own hosts, it loads the address in the WebView and returns true. For any other host, it returns true, leaves the WebView where it was, and starts an ACTION_VIEW intent carrying that address. I would rather put this in one shared check than keep three copies, because the copies are probably what caused the drift. The same check has to guard the initial address from the intent. If WebviewTrableActivity or the push screen is started with a foreign h5url, it should hand the address off, finish itself, and never load anything, so the WebView's url stays null. For the push screen, the test only calls create(), because that decision belongs at creation.

The test runs the navigation rules in a loop over all three screens, so any one that falls behind fails. For each screen it asserts the returned true, the unchanged url and the data string of the next started activity. It also asserts isFinishing and a null url for the two screens launched with a foreign address, which confirms nothing was loaded before the hand-off.

For errors, onReceivedError should make the nowifi view visible instead of retrying the load. Retrying can loop forever against a host that doesn't resolve. The test uses ERROR_HOST_LOOKUP with the failing URL set to whatever the screen is currently showing. That matters because some clients may only react when the error concerns the main page. The test then checks that R.id.nowifi is VISIBLE on all three screens.

Edge cases I need to handle: a screen with no h5url still falls back to its default page, the check should cope with addresses in a different case, and the push screen without tabIndex keeps its normal behaviour. Other changes go with this one. The login test now reads getAppUser through a page-driven helper and expects no loadDataWithBaseURL call on the main WebView. The bridge shares the same client code, so I should keep it working on WebviewTrableActivity too.